The connection-state code logs through `o_2.g()`, an accessor whose name says nothing about what it returns, and the same call appears in many places. Anyone reading the pairing and authentication logging has to look it up before they can follow it. The accessor should be replaced everywhere by one whose name says it returns the core logger. What gets logged must stay exactly the same.

In NotifyingCallback, both `onSuccess` and `onFailure` get the logger through `o_2.g()`. One calls `debug` with the pairing result, the other calls `logMessage` with the throwable. The name `o_2` is unclear, and the same pattern runs through AuthenticateAndSubscribe, ConnectionManager and FirmwareTransfer. I want the `androidx.lifecycle` package to expose a plainly named top-level function, `getCoreLogger`. Kotlin callers import it directly. Java callers such as FirmwareTransfer reach it through the file facade `ConversionUtilsKt`, along with `getApplication`, which replaces `o_2.f()`. I prefer renaming at the source over adding an alias beside the old name, so that nothing can keep calling the unclear accessor.

This is a mechanical rename in this file. The import changes, the two call sites change, and the message text, the `throwable` argument and the state handling in `onFailure` stay as they are. Every remaining `o_2` reference across the project still needs a look, or the build breaks. Since behavior does not change, compiling is the main check. A test could still confirm that `onFailure` sets the state to disconnected and releases the latch, so the rename clearly left the logic untouched.